The request callbacks in SelectProductOption and several other activities are written against unclear single-letter interfaces (p_2.b_2, p_2.a_2, each with a method a). The error callback receives no error at all. These screens should use Volley's standard success and error listener types so the code is readable and error handlers can see what failed.

Right now productOptionApi builds a CacheStringRequest and passes it an anonymous p_2.b_2<String>, whose a(String) logs and parses the response. It also passes a p_2.a_2, whose no-argument a() just calls dismiss(). The names say nothing about which one is the success path. Because the error method takes no argument, no handler can tell what went wrong. Com.android.volley.Request is already imported, so the natural fix is Volley's own Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). I am not adding another wrapper of my own.

Handler behaviour should stay the same. The success path keeps parsing as before and the error path still only dismisses. The i1.p_2 import goes and Response and VolleyError come in, while i1.n stays as the request type. CalendarWithReminder_Activity, MyProductDetails_New_Activity and SubscriberInfoPageActivity need the same swap, both raw and generic. I still need to check that CacheStringRequest and j1.j_2 accept the Volley listener types. A test should check that a success response reaches onResponse and gets parsed, and that an error closes the progress dialog.